TextureFrameWrapper.release() hands its release callback to a dispatcher reached through an opaque, unclear coroutines symbol (b1.c()). That makes it hard to tell which thread runs the callback. Callers need release callbacks to run on the main thread, through a readable, public dispatcher reference.

Right now release() builds a CoroutineScope from b1.c() and launches callback.onRelease(value) in it. Nothing in the name tells a reader which dispatcher this is. It also leans on a symbol that is not part of the kotlinx.coroutines public API, so it could break on a library update. The comment already says the callback is launched, not awaited, and may run after the native wrapper is released. I keep that fire-and-forget behaviour and only make the dispatcher explicit: Dispatchers.Main, imported from kotlinx.coroutines in place of b1.

I go with Main rather than Default or IO because release callbacks usually touch UI or main-thread-bound consumers. It is probably what the opaque call resolved to anyway, but I should confirm that against how other callers use onRelease. Dispatchers.Main needs a main dispatcher module such as kotlinx-coroutines-android on the classpath, so the build dependencies need a look. A test should check that onRelease runs on the main looper and is still called after release() returns.